FBMeshView still draws against the GL10 type, while the rest of the rendering code is being unified on a single GL type for draw, preRender and postRender callbacks. FBMeshView should accept the same GL handle as every other drawable, so that it keeps compiling and rendering.

FBMeshView extends View2 and implements Drawable and Callback. Its overridden draw method takes a GL10 and a MatrixStack. It pushes a matrix, translates by offsetX and offsetY, and renders the mesh when one is set. The same kind of signature is being moved to a single GL type across the project: RenderItem, TextView, AnimationView, Panel, Scene, Layer and UILayout all switch their draw, preRender and postRender parameters to GL. Once Drawable's draw expects GL, the GL10 override here no longer matches. It then either stops compiling or is no longer an override, so the mesh would not be drawn.

The fix is to import GL instead of GL10 and change the parameter type. The body does not use gl in the lines I can see, so nothing else needs to change. I don't want to keep an overload for GL10: the other classes drop it completely, and a second signature would only confuse dispatch. I should still grep for any remaining GL10 references. A quick check is that the project compiles and a FBMeshView with a mesh still renders at its offset.